The chart WebView has two problems. It always allows remote web-contents debugging, even in release builds, when this should only be possible in debuggable builds. And the callback given for a page load runs again every time any later page finishes loading in the same view. It should run once per load.

While setting up the WebView, the constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the contents to remote debugging. I want it tied to whether the app is debuggable. Checking the FLAG_DEBUGGABLE bit of the context's ApplicationInfo works at runtime and needs no build-config class, and the view is already at hand to get the context. The setting is process-wide, so it is the flag of the app that counts.

In onPageFinished, pendingCallback is run but never cleared, and the existing comment says as much. Any later page load in this view, such as a redirect or a second load, fires the old callback again. I'll copy it to a local, null the field, then run it. Clearing before the call means a callback that calls loadPage again can set a new pendingCallback without it being wiped. It also cannot re-enter itself. Tests should check that the callback runs exactly once across two onPageFinished calls, and that a callback which sets a new one keeps it.